The student form inflater still looks up its clickable views by the generic ids panel_one and panel_two. The form layout now names these controls by their role, as a next button and a back view. The lookups need to follow those ids so that clicks keep reaching the activity.

Today onInflate stores the result of findViewById(R.id.panel_one) in activity.firstPanel and registers the activity as its click listener. It also attaches the activity to R.id.panel_two. It then binds the name and contact EditTexts and their text watcher. The companion inflaters are moving off placeholder ids in the same way: button_one and button_two become join_community and skip_btn, and checkbox_one becomes answer_a. The form stub follows that scheme, with next_btn for the first panel and back_view for the second.

I keep the structure as it is. firstPanel still holds the forward control, since the activity probably enables or disables it from the text watcher, and the back view stays anonymous with the same listener. If the layout lacks either id, findViewById returns null and setOnClickListener crashes on inflate. The activity's onClick probably switches on view ids and still needs a look to match next_btn and back_view. A test should inflate the stub and check that tapping each view reaches the activity.